On the native player screen, the panels in the header row each take their own height, so their bottoms do not line up and the row looks ragged. The fact and event cards are also too large for a 1920×1080 TV: with the default sizing, fewer rows fit in a panel. In event rows the date and time sit squeezed on the right, in the same place a plain fact shows its value. Header panels should share one height, cards should be denser, and an event's date and time should read under its title and details.

In NativePlayerScreen the header is a Row with fillMaxWidth and spacedBy(gap) that holds PanelRow(headerPanels, …). Nothing ties the height of the panels to each other, so each Panel is as tall as its own content. A panel with one line of text ends well above one with several facts. Panel is a Column with a background, a border and padding, and its children are spaced by cardGapDp, falling back to 10. FactRow draws each fact as a Row: a weighted Column with label and secondary text, then the value on the right in SemiBold. For events it uses the eventTitle and eventMeta sizes, and the value still sits on the right.

To even out the header I give the Row height(IntrinsicSize.Min). With that, the row measures to its tallest child, and the children can then fill that height. Fixing a dp height on the row is the other choice the code suggests, but it would clip a panel with more content, or waste space, and it would not follow the sizing values. An intrinsic measurement works out of the panels' content. One caveat: the panels only stretch if PanelRow or Panel passes a fillMaxHeight-style modifier through. I still need to check that in PanelRow. If none is there, IntrinsicSize.Min alone only bounds the row and the panels keep their own heights. Intrinsic measurement also fails for lazy layouts and some subcompose content, so I should check that no header panel uses one.

For density I lower the fallback sizes only: card gap 10→8, section title 24→22, card padding 12→10, row label 18→16, secondary 16→14, row value 20→18. These fallbacks apply when the ScreenStyle sizing leaves a value unset. A configured size still wins, so devices that set their own sizing look the same as before.

For events, the value moves into the left Column as a third line. It uses the accent colour and eventMetaSp with a fallback of 14, and the right-hand value is drawn only when event is false. That way a long title no longer fights with the date for width, and the weighted column takes the whole row. An edge case: if fact.value is null or empty, StyledText has to handle that the way it already does for the title, probably by drawing nothing. Non-event rows keep their right-aligned value, now at rowValueSp with a fallback of 18.

A test should check that the header panels end up with equal heights when their content differs. It should also check that an event row shows its value below the label and no trailing value, and that a plain fact still shows its value on the right. Alongside this, a Robolectric start harness renders the app at TV size and saves a PNG of the screen it lands on, so I can look at the result by eye.